The vehicle editor and picker helper classes call Kotlin runtime helpers through fully qualified names like kotlin.jvm.internal.Intrinsics inline. This clutters the code and is inconsistent with normal imports. The wanted outcome is the same behavior with readable, imported references across these classes.

In DialogShowListener, onShow fetches the positive button, null-checks it with the fully qualified kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, then disables it and attaches a SaveClickListener. The sibling classes repeat the same style with Intrinsics, and some also write out Lambda and Function1 in their class declarations. Nothing is broken. The long names just make short methods hard to scan and don't match how every other dependency here is imported. The fix is purely cosmetic: import kotlin.jvm.internal.Intrinsics and use the short name. I could drop the check altogether, but that would change behavior, so I keep the calls exactly as they are.

The same treatment goes to RequestObserver, CreateVehicleClickListener, ProgressObserver and the three Lambda-based handlers, importing Function1 and Lambda where they are needed. I should still check for any local class named Intrinsics, Lambda or Function1 that an import could clash with. Behavior stays identical, so compiling cleanly is the main check. A test that the button starts disabled and enables for a non-null request would still pass unchanged.